When a downloaded promotion package is incomplete, for example a promotion with no action, loading does not report the failure the way it does for a missing package. The handset should show "Promotion Download Failed..." and not move on to another screen. A matching language that is incomplete should fall back to a complete default language.

Today `asListOfPromotionInfoFor` takes the first language whose code matches and stops scanning at once. So if the matching language is incomplete, it never sees a default flagged later in the list. When nothing matches, it passes `defaultLanguage` to `processLanguageNode` even if that is null. An incomplete item already makes the whole list null. But `PackageDownloaderAsyncTask` just stores that null in `mPromotions` and carries on, so the failure never reaches the loading screen. My plan is to keep scanning every language and to try each matching one until one is complete. Then, if none succeeds, I fall back to the last default. If there is no default at all, the result is null. In the download task, a null list becomes an exception, so it goes through the existing "Failed to load promotions" path.

For the loading test, I'll reuse `failedDownloadSaysSo` and loop over both the missing package and an incomplete one. The incomplete package is built by removing the `<action>` element from `promotionXml("f1")`. That needs a raw-XML package writer in `ServedPromotions`. For each package, the test checks the failure text and that no activity is started. The parsing test should check three cases. An incomplete en-US match with a complete fr default gives "Bonjour". An incomplete match that is also the default gives null. A missing match with no default at all also gives null.